The passcode registration job picks between the biometrics dialog and the passcode dialog through calls whose meaning can't be read: unclear imports, an unexplained `.a()` check, and `.l(null, true)` on the dialog states. It should say plainly what it does. The behaviour must not change: a result of 0 still opens the biometrics dialog, anything else opens the passcode dialog.

Right now the job wraps the auth context in `m_2`, passes that to `r_2`, and compares `.a()` with 0 to pick a dialog. It then opens the dialog by calling `.l(null, true)` on `biometricsDialogState` or `passcodeDialogState`. The comment above says 0 means biometrics, and as far as I can tell this is just `BiometricManager.from(context).canAuthenticate()`. So I'll call the androidx API directly and keep the `== 0` comparison exactly as it is. I'm keeping the literal 0 rather than switching to a named success constant, so the condition stays the same.

For the dialog states, I'll use `.value = true`, like the `loadingState.value = false` line that follows. I still need to check that both states are mutable state holders and that `.l(null, true)` was only setting the value. If it also reported a change to observers, assigning `.value` must do the same.

A test should stub `canAuthenticate`. With 0, only the biometrics state should become true; with any other value, only the passcode state. In both cases loading should end false.